The message preferences class exposes favorite and recently used reaction ids through Java-style getter and setter functions. Kotlin callers have to write getFavoriteReactionIds() and setFavoriteReactionIds(...) where a plain property would read more naturally, and this is out of step with how the rest of the messaging code is being reworked. Callers should be able to read and assign favorite reaction ids, and read recent reaction ids, as properties. Stored data and behavior must not change.

Right now the favorite reaction ids are read by a getter that takes the stored string (empty if missing), splits it on commas, keeps only the parts that parse with toLongOrNull, and returns at most the first 6. The setter joins the list with commas and writes it through an editor with apply. Recently used ids are read the same way but with no limit on how many come back. I want the favorite ids as a `var favoriteReactionIds` whose custom get and set keep exactly that logic. The recent ids become a read-only `val recentlyReactionIds`, because the add-a-recent method that follows already handles writes, and I am not changing it. Nothing is cached in a backing field, so every read still goes to SharedPreferences. Keys and the stored format stay as they are, so existing stored values keep working.

Every caller of the old functions has to move to property syntax. They are probably in the message screen and its view model, and I still need to search the whole project to find them all. Kotlin makes the property available to Java as getFavoriteReactionIds/setFavoriteReactionIds, so any Java caller is fine. A test should check these cases: an empty or missing value gives an empty list; a round trip such as 3,5,7 comes back in the same order; storing more than 6 favorites reads back only the first 6; recent ids are not capped.